In EpgDetailsFragment2, a few call sites spell out fully qualified class names inline. The floating search view's Util.dpToPx sets the title's top margin. The greenrobot EventBus posts RefreshAdapterMsg(2) after a bookmark is added or removed. These long names make the code harder to read and do not match the file's usual import style. The same cleanup is happening across the other details fragments. The wanted outcome is identical behaviour with ordinary short names that are resolved through imports.

Right now the fragment computes the title's top margin by calling com.arlib.floatingsearchview.util.Util.dpToPx(10) with its full package path. In both bookmark callbacks, onBookmarkAdded and onBookmarkRemoved, it calls de.greenrobot.event.EventBus.getDefault().post(new RefreshAdapterMsg(2)) the same way. Nothing is broken. It is a readability problem: every other dependency in the file, Glide and CropImageView among them, comes in through an import, and these three call sites stand out as noise.

I plan to import com.arlib.floatingsearchview.util.Util and de.greenrobot.event.EventBus at the top and shorten the call sites. I'm choosing imports over a local helper for dp conversion or a wrapper around the bus. Either of those would add indirection with no payoff, and the sibling fragments (EpgDetailsFragment, EdiDetailsFragment, the binding subclasses) are getting the same import-based cleanup, so the style stays consistent. The one thing to check is a name clash. Util is a generic simple name, so I need to confirm nothing else in this file already imports or declares a Util class, especially anything from alrelio.siol.util. If something did, the inline qualification was probably there for a reason. EventBus has no such ambiguity that I know of.

Behaviour must stay exactly the same: the margin still uses dpToPx(10), both callbacks still post RefreshAdapterMsg(2), and the getActivity() null checks around the toasts stay untouched. A test wouldn't add much beyond a clean compile. If anything, it should confirm that a successful bookmark add or remove still delivers RefreshAdapterMsg(2) to a subscriber on the default bus.